The default request path in OperaLinkClient passes the expected HTTP status as the bare literal 200. That magic number hides its meaning and breaks from the standard status names. It should use the library's named status instead, with the same behaviour.

The three-argument operaLinkRequest overload forwards to the four-argument version with a hard-coded 200 as the expected status code. The comment above it says the default accepts only HTTP 200. The four-argument version's Javadoc says a status other than expectedStatusCode is thrown as JSONException. So the literal is the only place where "success" is defined for default calls. A raw integer reads as arbitrary. Other call sites probably pass other codes, and they would read better next to a named constant.

Apache HttpClient is already on the import list, and its HttpStatus interface provides SC_OK with the value 200. Importing it and passing HttpStatus.SC_OK keeps the behaviour identical and adds no home-grown constant. The comment can stay as it is. Other callers that pass literal codes to the four-argument overload probably deserve the same treatment, but they still need a look. No test should change. Existing tests of successful and non-200 responses should still pass unchanged.